The request-building code across the app's activities uses names that hide what the values are. In the search results screen, the search keyword is stored as `team`, the signed parameter string is `first`, and its signature is `second`. Elsewhere, signatures appear as `singString`, `sgin` or `param`, and in one place the variable called `sign` ends up holding the full URL. These names make the signing code hard to check and easy to break. I want names that say what each value holds, with no change to the URLs, signatures or displayed text.

Today the search results activity keeps the user's search term in a field called `team`. It is filled from the intent extra "str", shown in `srEdit`, and passed into `getDate`, whose parameter is also named `team`. Inside `getDate`, the field is set from the parameter first. The local copy is then round-tripped through UTF-8 and passed to `getUTF8XMLString`. After that, `first` is built as the itemname/categoryid/sortfield/sortway/pagenumber/pagesize query. `second` is `Md5.sortInfo(first)`, and the URL is `first` plus "&sign=" plus `second`. The load-more path repeats this with `categoryid` fixed at 0. It copies the raw field into a local `keyword` before encoding, so the field is never encoded twice. None of these names tells a reader that one string is the signed payload and the other is the signature. The comments even have to say "must also go into first".

The fix is a pure rename, so the main risk is accidentally changing behaviour. The field becomes `keyword`. The query string becomes `params` and the signature becomes `sign`, so the existing comment can say "must also go into params". That matches the `params`/`sign` pair already used for the member lookup in the withdraw activity. I prefer renaming in place over pulling the URL building into a shared helper, even though both code paths build nearly the same string. A helper would be a separate refactor and could change the argument order or the categoryid handling.

One detail needs care. In the load-more listener, the local copy of the search term is currently called `keyword`. Once the field takes that name, the local would shadow it and read confusingly, so I'm renaming the local to `word`. It still starts from the field's raw value, and only the copy gets encoded, so the field keeps its un-encoded value. In `getDate`, the parameter also becomes `keyword` and shadows the field. `this.keyword = keyword` still runs before the local is encoded, so the field keeps the raw term there too. I need to keep that ordering.

In the adapter, `double1` becomes `rebate`. The temporary `dou` goes away, and the text is set directly to "￥" plus `Double.toString(rebate)`. The output is the same string, so 3 still shows as "￥3.0", as the comment says.

The same cleanup applies in the other activities. In the withdraw activity, `sign` is currently overwritten with the full URL and then passed to `StringRequest`. I'll give the URL its own `url` variable and keep `sign` as the signature, in both the lookup and the withdrawal request. Several flags read from the `success` field (`i`, `succes1s`, `succe1ss`) become `success`. The variants `singString`, `sgin`, `sgins`, `param` and `delparam` become `sign` or `delsign`. In the detail activity, the two requests live in separate listener blocks, so reusing `sign` and `success` there should not collide. The compiler will confirm that. Other files probably carry the same pattern and still need a look.

For tests, the key check is that each request URL comes out byte-for-byte the same before and after the rename. For search, that means a fixed keyword with a fixed sort field and page number should produce the same query and sign. After `getDate` and a load-more, the stored keyword should still be the raw, un-encoded term, so paging does not double-encode it. The rebate text should stay "￥3.0" for 3 and "￥2.5" for 2.5. For the withdraw flow, the request must still go to the built URL and not to the bare signature.